In the gallery viewer, several names say the wrong thing. The pager field is called `recyclerView` even though it holds a `PhotoViewPager`. The save flag, the save directory and the share-intent builder are also misnamed. Give them names that match what they do, and keep the tests compiling.

Gallery189046_Content keeps its `PhotoViewPager` in a field named `recyclerView`. That name suggests a RecyclerView and hides that paging goes through `getCurrentItem` and `photoAdapter.instantiateItem`. The `saveImageToGallery` flag `withDirectory` really means "save as wallpaper": when it is true, the asset name becomes "wallpaper" and only the extension is kept. The local `assetDirectory` is really the target Pictures folder. `openSetAsChooser` sits inside a `shareEnabled` check, so `createShareChooser` probably fits it better, though I should look at the rest of its body to confirm. I am renaming rather than restructuring because the behaviour is correct and only the names mislead. The comment that talks about "with a directory" gets reworded to match the new flag.

The field is package-visible, and ViewerTest reads `viewer.recyclerView.getCurrentItem()` in two places: `currentCaption` and `opensAtThePhotoWithThePinnedTheme`. Both have to switch to `viewPager` or the test will not compile. I also need to search the project for other users of the old names. The test needs no new assertions, since it should still show the viewer opening at index 1 with the pinned theme.